The values module still pulls its number type from the external spire library and its coercion exceptions from the old exception package. Values code should use the project's own number type and the core exception package, so it stops depending on spire.

This values file imports InvalidBooleanException and UnsupportedTypeCoercionException from org.mule.weave.v2.exception, and Number from spire.math. The exceptions now live in org.mule.weave.v2.core.exception. That package defines them as ExecutionException subtypes, which is the type Type.coerceMaybe catches. The new coercer code already imports org.mule.weave.v2.model.values.math.Number. If this file kept spire's Number, two number types would meet at the same call sites. So I'm switching both imports rather than adding adapters between the old and new types.

The core UnsupportedTypeCoercionException companion apply takes a location, both types, the value and an optional reason. Call sites in this file that build it probably need a look to match that signature. InvalidBooleanException takes a location and a String. I still need to check that the local Number offers the operations this file relies on. A test should check that coercion failures here throw the core exception types, with the "Cannot coerce …" message.